When the swap-event screen asks the server for the faculty list and the server refuses the request (for example, a schedule it no longer has), the progress dialog keeps spinning forever and the user gets no feedback. The progress should end, an error should be shown, and the screen should stay open.

In CalendarSwapEventPresenter, the subscriber for the faculty-list request has an empty onError. When that request fails, for instance with a 400 because the schedule no longer exists on the server, nothing runs. The progress shown before the call is never hidden, and the user is left on a blocked screen with no message. The fix is to hide the progress through viewContract.hideProgress() when the view is still attached, then hand the throwable to showError(e). That is probably the same path the presenter's other error handlers use, which keeps the messaging consistent. The null check on viewContract guards against an error arriving after the view has detached. Closing the activity on error would be a heavier change, and the screen should stay usable.

The test in SwapAndWidgetTest sets up a schedule the server no longer has, "505", and opens CalendarSwapEvent with that id. It then waits until ScheduleTest.dialogShowing() turns false and asserts that the activity is not finishing. That pins both halves: the progress ends, and the user stays on the screen instead of being bounced out.